On the inventory-type document screen, choosing a person from the employee picker only shows the name. The person's ID is never written to the document, so saving drops it. The choice should be stored as the executant on most document types and as the requester on requisitions.

Right now the RQ_EMPLOYEE branch in OrderInventoryPresenter reads the selected EmployeeBean and passes only its name to mView.resultEmployee. Nothing is put on mHead, so the save carries no person field. UpperOrderHead has no field for this at all. I'll add executant_man and requ_man to it with setters. Then the presenter can record employee.getEmployee_id() on the head. Storing the display name would be wrong, because the document refers to the person by ID. The field depends on mOrderType: "Requisition" uses requ_man, the requester, and every other type uses executant_man. One branch on the order type handles this. A separate picker per type would be more work for no gain.

The test in OrderTest should open an existing stored document, here "InvPk" opened by the trans_no that stored returns. It waits for the remark field to load, then picks E001 through tv_user with request code 2331 and the "selected" extra, and clicks btn_save. It then checks that the stored record's executant_man is "E001". A requisition case that checks requ_man would also be worth covering.